The hint can only show a swap for the board as a whole. It cannot point at one particular gem. We want a way to ask, for a given cell, whether swapping its gem with a neighbour makes a match, and to get that swap back. That lets the hint light up a chosen gem's move, and lets a picker collect every gem that has such a move.

Right now CellShuffler can test one swap through canSwapWith, and when that swap matches, the found move is left in pending. That is the same place hasMatch leaves it. Nothing asks that question for a single cell. The hint picker needs to know which gems have a matching swap, and TrapHandler needs a swap to blink for a chosen gem. So I'm adding findMove(column, row). It tries the four orthogonal neighbours in order: right, left, down, up. It skips any neighbour outside the BoardConfig.level columns and rows, and returns pending on the first swap that canSwapWith accepts. If none match, it returns null.

I'm reusing canSwapWith and pending rather than writing a second match check, so the single-cell lookup and hasMatch can't drift apart. Because findMove returns the shared pending array, a caller that holds onto it sees it overwritten by the next lookup. The bounds checks matter at edges and corners. A test should cover a corner gem with exactly one valid swap, a gem with none, which should return null, and a match found against the left neighbour.